The agency-handling list fragment observes its LiveData with the host (`context`) as lifecycle owner instead of its own view. Each time the fragment's view is rebuilt, for example when the user leaves the screen and comes back, another set of observers is added for the complete and uncomplete lists and for change and delete results. The old ones keep running against views that are gone. The result is duplicate work, stale list updates and repeated feedback. Observation should start and end with the fragment's view, so only the current view reacts to updates.

Right now `initComplete` and `initUnComplete` call `observe(context, ...)` on `getComplete()` and `getUnComplete()`. The save and delete callbacks inside their dialogs do the same with `changeAgencyHandling(item)` and `deleteAgencyHandling(item)`. Since `context` is accepted as a lifecycle owner, it is probably the hosting activity. Those observers therefore live as long as the activity does, not as long as this fragment's view. When the view is destroyed and recreated while the activity stays alive, nothing removes the earlier observers, so every later emission runs each accumulated `onChanged`. Each of those builds a fresh `HomeAgencyHandlingRecAdapter`, and some write into views that are no longer attached.

The fix is to pass `getViewLifecycleOwner()` everywhere `context` is passed today. The fragment itself would be the obvious alternative owner, but a fragment's lifecycle outlives its view. Tying UI observers to it still lets them fire between `onDestroyView` and the next `onCreateView`, and it still stacks observers on re-creation. The view lifecycle owner is the one that matches what these observers touch, which is the RecyclerView and dialogs created from this view. I'll also reword the comment above `initComplete`, which currently explains that observation follows the host and not the view. It should say that observation now ends with the view. That comment also notes that every emission builds a new adapter and layout manager; changing that is not part of this task.

One edge case: `getViewLifecycleOwner()` throws if no view exists when it is called. The change and delete observations are registered from dialog click handlers. If one of those dialogs could still be clicked after the fragment's view is gone, that call would fail instead of quietly attaching to the host. That probably needs a look at how the dialogs are dismissed. Each change or delete still registers a new observer on the LiveData the view model returns. Whether those objects are fresh per call or shared, and so whether observers pile up within one view's lifetime, is a question for the view model.

The notes fragment has the same pattern and gets the same treatment. The edit activities need different handling: they save while the screen is being torn down, so an owner-bound observer would never deliver the result there. A test should recreate the fragment's view while the host stays alive, then emit once and check that `onChanged` runs exactly once. It should also emit after `onDestroyView` and check that the old RecyclerView is not touched.